The view-binding classes look up their child views through a helper call named `DeleteMessageDialogKt`. The name has nothing to do with finding views, which makes the binding code confusing to read. Each lookup should use a name that says it finds a child view by ID. Null handling and error reporting should stay the same.

In the grid-holder binding, the `bind` method checks `gridLayout`, `header` and `viewAllButton` in that order. Each lookup calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and a null result breaks out of the `missingId` block so the first missing ID is reported. The name is unclear: it suggests a dialog, when the call really returns a typed child view for an ID. I am switching every such call to `ViewBindings.findChildViewById`, which describes the lookup. I keep the existing `break missingId` flow and the order of the checks unchanged, because restructuring generated-style binding code adds nothing here.

The same call appears in many other binding classes, such as the category, load-more, music-library and editor bindings. They all need the same swap, including the one place that casts the result to `TextView` and throws a NullPointerException directly. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type, so the typed assignments compile without casts. A test should inflate a layout with one required child missing and check that the reported ID is the first missing one.